The share dialog builds its click handlers from a separate action class, while the other sheets and lists now use one shared launch action. The share dialog should use that same shared action, so every click path runs through one place with identical behavior.

Right now ShareDialogContent remembers a WorkspaceAction in two branches. One uses kind 1 with cloudViewModel and selection, and it is rebuilt when composer.i or composer.g reports a change or the slot holds the n0.k_2.a sentinel. The other uses kind 3 with callback and the n0.w0_2 wrap. SheetContent and UploadListContent are each moving a one-off action class onto LaunchAction, which takes a kind, a target and an argument. So the share dialog is the remaining place with a parallel dispatcher. I swap WorkspaceAction for LaunchAction and keep the same kind numbers and arguments, so the remember keys and the composer.d0 storage stay as they are.

I still need to check that LaunchAction's branches for kinds 1 and 3 do exactly what WorkspaceAction did for those kinds. LaunchAction now implements h5.Function0 with invoke(), yet this file still casts the remembered value to h5.a_2. That cast needs a look, and the interface hierarchy with it, to avoid a ClassCastException. A test should click both share-dialog actions and assert the same view-model and callback effects as before.